The scraping code in PasteSSBrowswer names the local variable for an element's cleaned class attribute `bclass`, both in the anchor loop and in the image loop. The name is cryptic and makes the class filters ("btn", "img-thumbnail") harder to read and review. Give it a clear, descriptive name. The filtering, collected links and thumbnails, and log output must stay exactly the same.

Right now each anchor and img element is read in turn. Its href or src, and its class, have quotes and backslashes stripped. Anchors whose class equals "btn", ignoring case, go into `links`. Images whose class equals "img-thumbnail" go into `thumbs`. Both loops hold the class string in a local called `bclass`, which reads like an abbreviation nobody can expand. I'll rename it to `className` in both loops. Every use sits inside the same loop body, so that covers the declaration, the `equalsIgnoreCase` checks and the `Log.d` calls. The comparisons stay exact and case-insensitive, and a multi-class value still doesn't match, so behaviour is unchanged. I'm not widening the match, because that would be a behaviour change outside a naming cleanup.

The same cleanup is happening in the sibling SSBrowswer scraper. There the image loop also calls its element `tag2`, which I'll align to `tag`. In this file the image loop already uses `tag`, so only the class variable changes. There is no new logic to test. A test, if one exists, should confirm that the same HTML still yields the same `links` and `thumbs` lists and the same log text.